The view-binding delegates for activities, dialogs and fragments cache their binding through short single-letter calls such as d(), e(it), b() and c(). Each class gives the same role a different letter, so the caching logic is hard to read, review or maintain. The code should say plainly what it stores and reads, with no change in behaviour.

Today ActivityViewBinding.getValue first calls d() and returns its result if non-null. Otherwise it calls b(activity), reflectively inflates through inflateMethod with the activity's layoutInflater, calls setContentView on the new root, and hands the binding to e(it). The dialog and fragment delegates follow the same pattern with other letters: b()/c() in the dialog, c()/d() in the fragment. The letters carry no meaning and differ between classes, and b() in the activity is a different job from b() in the dialog. I'll replace the getter/setter pair with a plainly named viewBinding property and rename b(activity) to addLifecycleFragment. That name probably fits what it does, but I still need to confirm it in the shared base class.

The order of operations has to stay exactly the same. The cached binding is checked first. The lifecycle hook runs before inflation. setContentView runs before the binding is stored. Otherwise a second access could skip setting the content view, or the fragment could inflate twice. The base class and any other callers of the old letter methods need the same renames, probably in files I still have to check. Tests should show that repeated getValue calls return the same instance, that setContentView runs only once, and that the fragment path picks inflate versus inflateView based on whether view is null.